Several activities, adapters and fragments assign the result of findViewById to a View field or variable through an explicit (View) cast. That cast does nothing and only adds noise and redundant-cast lint warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

In FootprintVoicePostActivity, rightImageView and imageBackground are looked up with findViewById and cast to View. findViewById already returns a View, whether it is the plain signature or the newer generic one that infers the target type. So the cast is an identity cast: it never fails, it checks nothing, and tools flag it as redundant. The same pattern appears in other places, including banner back and right views, divider and bottom-line views in list adapters, "no friend" placeholders and ZoneInfoFragment's middle banner and latest-visitor layouts. I drop the cast in every place it targets plain View.

Casts to a real subtype, such as (TextView), (ImageView), (EditText) or (RelativeLayout), stay as they are. On the older signature, removing them would stop compilation, and deciding whether the project's compile SDK allows dropping them is a separate question. The change itself is behaviour-neutral. Nothing new needs a test; a successful build plus the existing screens working as before is enough.